Several camera tests build raw AWT MouseWheelEvents by hand, each with the same long constructor call, and repeat the same four forward/back/left/right key assertions. This is noisy and easy to get wrong. The tests should express wheel scrolls and key-movement checks compactly, in one shared place.

Right now PartsTest, AppCameraTest and WebCameraTest each call p.dispatchEvent with a full MouseWheelEvent constructor, and they import MouseWheelEvent (PartsTest also imports MouseEvent) only for that. Only the notch count really varies. PartsTest also uses a different position, 10,10, than the others, which use 200,150. The FPS tests spell out the same four step-and-compare assertions for "wsad", and for "ikjl" after remapping. The shared test applet class, Sketch, already wraps mouse input in helpers like moveMouse, so I'm putting a wheel(notches) helper there. It will fire at 200,150.

Nothing in PartsTest probably depends on where the wheel fires, but I should check that its printed-output assertion doesn't. Alongside wheel, I'm adding assertKeysMove(cam, keys) to Sketch. It reads the keys as forward, back, left, right and checks the sign of z or x, just like the inline assertions do now. After that I can drop the now-unused AWT imports from PartsTest. The tests should keep asserting exactly what they assert today.